The bottom sheet that lets users pick a photo source gets its layout through the app.res2.ResourceIds indirection instead of the generated R class, as several other screens and adapters do. Layout references should resolve directly through R so they are consistent and checked at compile time.

PhotoSourceSheet's onCreateView inflates its view from ResourceIds.photoSourceSheet. That constant lives in the separate app.res2.ResourceIds holder rather than in the R class the file already imports from com.solnevel.lottery. The holder adds a second place where layout IDs must be kept in sync, and it hides them from lint and IDE navigation. Several activities and adapters use it the same way, so I am moving all of them to R.layout together. This sheet maps to R.layout.photo_source_sheet. Once no caller references the ResourceIds import, it can go.

The simpler fix is to point the constant at R.layout inside ResourceIds and leave callers alone. I would rather reference R directly, because the indirection is what causes the drift. I still need to check whether anything else uses ResourceIds before deciding whether to delete it. A test should confirm that the sheet inflates the same layout as before.